The podcast detail screen's observer class doesn't compile against PodCastDetailFragment4. It refers to fragment members that don't exist or that it can't reach: the list adapter, the current tab, and the load-more scroll listener. Episode downloads, tab-dependent refreshes and resetting the scroll listener after a sort change all have to work again. Behaviour must stay as it is.

PodCastDetailObserver2 reaches into the fragment for the list adapter, the current tab and a load-more listener. It uses names like listAdapter, currentTab and loadMoreScrollListener, as if they were properties. In the fragment, the adapters are private lookup functions built on findNestedAdapter, and scrollListener is a private val. So the observer can't resolve them. I'll make the observer use the members the fragment already has: listAdapter(), tabModel() and scrollListener. I won't add alias properties to the fragment, because that would mean two names for the same thing.

On the fragment side, I'll widen visibility only as far as needed. scrollListener, headerAdapter() and reviewAdapter() become internal instead of private. Internal keeps them inside the module. The visibility of listAdapter() and tabModel() still needs checking, since the observer calls them too. The sort-change case removes the listener before adding it again, so only one stays attached. A test should check that, plus the download and refresh paths that run through listAdapter().